Click forwarding in our binding classes is inconsistent. Different bindings import a click-forwarding listener from different packages, implement differently named nested interfaces (Listener, ClickCallback, ClickListener), and override differently named methods (_internalCallbackOnClick, onClick). The test series row binding is one of them. All bindings should route root or item clicks through one shared listener type with one handler method, so they are easier to read, maintain and move between modules.

Right now TestSeriesItemBinding2 imports callback.BindingClickListener, implements its Listener interface, and overrides _internalCallbackOnClick(int sourceId, View). In the constructor it creates the listener with source id 1 before invalidateAll, so a listener exists on the first bind. Other bindings do the same job with other names: ClickCallback with onClick, ClickHandler.ClickListener, and imports from several packages. The cause is simply parallel copies of the same helper. I am consolidating on app.listener.IndexedClickListener and its ItemClickHandler interface with a single onItemClick(int, View). I am not keeping per-module copies, because that is the split that created the mess.

For this file the change is a rename only. The import, the implemented interface, the override name and the constructor call change. Source id 1, creating the listener before invalidateAll, and the null-checking body all stay the same. The comment that still says _internalCallbackOnClick should say onItemClick. Every other implementer needs the same update, and the old classes probably need removing once nothing references them. A test should check that a root click still reaches the stored series item with the current test series, and that a click with no series item set does nothing.